CommonNotiTabLayout's tab listener uses one-letter names (h, b, c, a, ResourcesCompat.h) in place of the real TabLayout and ResourcesCompat API. That makes the font switching hard to read and hard to check against the library. It should use the standard listener registration, callback and font-loading names, and keep the behaviour: regular font when a tab is unselected, bold when selected, nothing on reselect.

Today setupTabListener registers an anonymous TabLayout.OnTabSelectedListener through a method called h. Its callbacks are b, c and a. Inside, b loads regularFontRes and c loads boldFontRes via ResourcesCompat.h, then passes the Typeface to applyTabTypeface. Even the Javadoc refers to b and c. Going by the fonts each one loads, b is onTabUnselected, c is onTabSelected and a is onTabReselected. h is the listener registration, so it maps to addOnTabSelectedListener. ResourcesCompat.h returns a Typeface from a font resource, which makes it getFont. CommonTabLayout and NotificationTabFragment2 get the same renaming with the same mapping, and CommonTabLayout already calls getFont. That cross-check supports the mapping.

I rename the overrides, the registration call and the font lookup, and rewrite the Javadoc to name onTabUnselected and onTabSelected. Apart from the font lookup, the callback bodies stay as they are. Only the names change, so a test should pin down that selecting a tab gives its tabTextId view the bold typeface, unselecting gives it the regular one, and reselecting changes nothing. Other callers elsewhere that use the short names still need a look.